A navigation test should cover the runtime switch that says whether raw GPS fixes get passed through the caller's encryption. Nothing shows today that turning it off stops encryption and turning it back on during guidance restores it. Without that, car-position regressions go unnoticed.

The navigation object takes an Encryption through setEncryption and a flag through setIsEncryptGPS. Other tests check that only the GPS device path encrypts. None checks that the flag is read per fix, so a change made mid-guidance takes effect at once. The offset-east encryption is now a shared constant, NaviTesting.EAST, so I can reuse it rather than write another anonymous class. The car position's X coordinate tells me directly whether the encryption ran.

The test installs EAST and turns the flag off. It plans the across-floors route, starts guidance and feeds a GPS_PROVIDER fix at 116.3002. The car must sit at exactly that X. Then I turn the flag on and feed 116.2993. The car must be at 116.3003, which is 116.2993 plus the thousandth. I use a tiny tolerance, and I pick positions that probably stay on the planned line so snapping doesn't move X. That is worth checking against planAcrossFloors' geometry. The test needs the LocationManager import for the provider name.